On the collect-votes summary screen, tapping the advertisement image before the post and its ad have loaded from the server should do nothing. It should not try to open an empty or missing ad link. The screen then needs to finish loading normally and show the vote count.

The summary screen loads the post and its ad in the background, and the ad image takes taps from the start. Its click handler probably reads ad data that is still unset at that point, so an early tap may start an activity with no target or crash. The fix likely belongs in the activity's click handler. That handler should ignore the tap until the ad has arrived. Disabling the view would also work, but it is easier to get wrong across reloads.

To test this, I hold the monitor on `store` so the fake server cannot answer. Inside that block I open the screen with `collect(post)`, click `lgom_verdicts_summery_img_advertize`, and assert that `nextStarted()` is null. After releasing the lock, the existing wait for "2 Votes" confirms the load still completes. The screen must be created inside the synchronized block, or the load could win the race.